Copying documents from an existing IndexReader into this index goes wrong when the source index has deleted documents. Some live documents are silently skipped, and deleted slots may be touched. Copying should bring over every document that is not deleted, and only those.

Today `index(IndexReader, boolean)` loops `j` from 0 up to `reader.numDocs()` and calls `reader.document(j)` for each. But `numDocs()` counts only live documents, while document numbers run up to `maxDoc()` and keep holes where documents were deleted. When the source reader has deletions, the loop stops too early, so the live documents at the highest numbers are never copied. It can also hit a deleted number, which would fail or return a stale document depending on the reader. The right bound is `maxDoc()`, with a `reader.isDeleted(j)` check that skips holes.

Going back to `numDocs()` with some remapping would mean guessing numbers, so iterating up to `maxDoc()` and skipping is the plain fix. Skipped documents must not advance the progress counter `i`, which is why the check comes before the document is read and added. The javadoc should say that deleted documents are not copied. A test should build a source index, delete a document in the middle and one at the end, copy it, and check that the target holds exactly the live documents.